In the recharge request, the local that holds the JSON body built by getPayOrderReq is named `response`, even though it is the outgoing order payload. This misleads anyone reading the log line or the request body. The naming should make clear it is the request payload. No behaviour change.

In the pay path, getPayOrderReq(orderReq, context) builds the order JSON. The result goes into a local called `response`, is logged with ZSLog.error under "getPay: ", and becomes the body through RequestBody.create with BaseConfig.JSON_UTF. The comment above it says getPayOrderReq returns "" when building fails, and that empty string is still posted. Because the variable is called `response`, a reader could think the log shows what the server sent back, when it shows what we send. The same round of fixes renames regedit to register and sIntance to sInstance elsewhere, and this fits with those.

I rename the local to `orderJson` and change only its two uses. I leave the empty-string case as the comment describes, since this is a pure rename. A compile check is enough here. At most, a test could confirm that the posted body equals what getPayOrderReq returns, including "".